The view-binding classes for the comment and feedback screens look up their views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. The binding for the pick-picture layout is one of them: its ten image views, `iv_comment_img1` to `iv_comment_img5` and `iv_comment_rep1` to `iv_comment_rep5`, all use that form. These bindings should resolve view IDs the same way the rest of the Android resource code does, through `R.id`. Then they compile against the generated resource class and find the intended views. The required-view checks and the missing-view error naming should behave exactly as they do now.

Right now the `bind` method in this binding class runs through a labeled block, `missingId`. For each view it sets the `missingId` string to the field name, calls `rootView.findViewById` with a constant from `R.ViewId`, and breaks out of the block on null. The comment above the block says the exception names the view that ended it. The ten image views here all read their IDs from `R.ViewId`. That nested name is unclear to me. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably either don't compile or don't point at the IDs the layout XML declares. The feedback activity binding, the comment group item binding and the comment list item binding have the same problem, so this is a pattern across the bindings and not a one-off.

The fix is to change `R.ViewId.x` to `R.id.x` on every lookup and keep the resource names as they are. The code could also suggest adding or aliasing an `R.ViewId` holder, or looking views up by string name at runtime. I'd rather not do either. A holder class adds an indirection that needs to be kept in sync with generated IDs. String lookup loses compile-time checking and costs more per bind. Using `R.id` directly is the standard form and keeps each lookup a plain integer reference.

The control flow doesn't change. Each `missingId` assignment still comes before its lookup, each null check still breaks out of the block, and the order of views stays the same. So the first absent view is still the one reported. The one edge case is a resource name that doesn't exist under `R.id`, for example if a layout spells `iv_comment_rep3` differently. The compiler would catch that, which is better than a silent mismatch. I'll check that each name used here exists as an `@+id` in the corresponding layout. The other bindings need the same edit, and I'll search the project for any remaining `R.ViewId` references so none are left behind.

For tests, inflating the pick-picture layout and calling `bind` should succeed and give non-null image views for all five `ivCommentImg` and five `ivCommentRep` fields. A layout variant missing one view, say `iv_comment_rep2`, should make binding fail with a message naming `ivCommentRep2`. That checks the reported name still matches the first missing view.